On the comment screen, picking photos again with fewer images than before leaves the old fourth, fifth and sixth slots on screen with stale pictures. Only the slots for the new selection should show. The add-photo button also shows no matter how many photos are picked; it should appear only while fewer than three are selected.

When the picker returns, the handler replaces selectPhotos with the picker's list. It then hides rl3 and rl2 when the new list is too short for them, but it never touches rl4, rl5 or rl6. Those containers keep whatever visibility and image they had from the earlier, larger selection. The display code that follows probably only turns on slots that have a photo, so nothing turns the extra ones off. The fix is to add the same size checks for rl6, rl5 and rl4 alongside the existing ones, cascading from the top so every slot past the new count is set GONE.

The end of that display step sets imgAdd VISIBLE every time. I will guard it so the button only shows when selectPhotos.size() is below 3. A test should pick six photos and then reselect two: only the first two slots should stay visible. It should also pick exactly three and check that imgAdd does not appear.